Several parameters in the auth helpers have vague names. Examples are `result` in `notifyResult` and `v` in `onAuthError`. Readers cannot tell that the boolean controls animation or that the int is an error code. The names should say what the values mean, consistently across the CM, CT and CU helpers, so the code is easier to follow and maintain.

In CmAuthHelper, `notifyResult(boolean result, ...)` passes its boolean straight to `LoginResultHelper.deliverResult`. The CT and CU helpers pass the same value to `finishLogin`. The name `result` reads as success or failure, and CU even calls it `success`, yet it is really the withAnim flag. I'm renaming it to `withAnim` in all three helpers so the override signatures read the same. `onAuthError(int v)` becomes `onAuthError(int code)`. In CT the value is compared to 6002 and 6003 and forwarded to `notifyStatus`, so it is an error code, and its javadoc should say "code" too. CM's body is empty, so only the name changes there.

This is purely a rename. Behaviour, control flow and the session clearing in `notifyResult` all stay the same. Related renames go along with it: `getTokenWithParams` and `loginWithToken` get appId/appKey/token, `loginAuth` gets autoFinish, and field names change in ConfigPreloadStep and CmLoginCallback. No new tests are needed beyond the existing ones compiling and passing.